The list adapters in the app are written against a quick-adapter library through short, unclear names. The base class is a_2, the holder is c_2, and the hooks are a(...) and b(...). That makes the adapters hard to read and maintain, and hard to match with the library's documentation. The adapters, starting with the dynamic picture grid adapter, should use the library's readable public API names and keep their current behaviour.

The picture adapter currently extends a_2 with c_2 as its holder. It overrides a(c_2, ImageInfo) to bind each cell and calls helper.b(id) to fetch the ImageView. Readers have to guess what these names mean. Judging from how the sibling adapters call them, a_2 is the quick adapter base class and c_2 is its view holder. The bind hook is a(helper, item), b(id) fetches a view, a(id) registers a child click, and a(id, text) sets text. I'll switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<MyDynamicResponse.ImageInfo, BaseViewHolder>, override convert, and call getView. The sizing logic should stay exactly as it is: one image at natural size, half-width cells for 2 to 4, third-width cells for 5 or more.

I rename everything in one pass rather than adding aliases or wrappers, because the other adapters use the same base class. ImageListAdapter, FamilyListAdapter, InteractionAdapter, PersonnelAdapter and DeviceListAdapter also move over. The overloaded a calls need care: a one-argument a(id) becomes addOnClickListener, and a(id, text) becomes setText. The existing @Override annotations will make the compiler flag any hook I miss. I should check that the library dependency really exposes these names. For testing, each adapter should still bind the same views, and picture cells should still be sized by the total image count.